The string-comparison class LockProvider is still built around MacroblockInfo as its culture type, while the culture objects passed around elsewhere are CallContext instances, for example the culture argument of the reflection invoke and property methods. Callers holding a CallContext cannot create a comparer for it directly. LockProvider should accept and work with a CallContext. Its culture id, its collator locale and the current-culture uppercasing should all come from that type, so culture handling is consistent across the library.

Right now LockProvider stores a MacroblockInfo as its locale. It takes the cache key cultureCode from getCultureId. It builds each Collator from MacroblockInfo.toLocale(locale), and in the compare path, when options equals 0x10000000L, it uppercases both substrings with MacroblockInfo.getCurrentCulture(). The rest of the culture plumbing has moved to CallContext, which exposes getLcid, a static toLocale and getCurrentCulture. A separate culture type survives only here, and that forces conversions or blocks callers.

The narrowest fix is to retype the field and the package-private constructor to CallContext and route the three uses through it: getLcid for cultureCode, CallContext.toLocale for the collator, and CallContext.getCurrentCulture for uppercasing. I keep the collator caching logic, the SettingsKey of strength and decomposition, and the clone-on-demand behaviour as they are. The collators map is shared by culture id, so a later instance with the same id gets the first instance's collator. That makes it matter that getLcid yields the same numbering getCultureId did. I probably need to confirm this, or cached collators could end up keyed differently.

Every place that constructs LockProvider with a MacroblockInfo has to pass a CallContext instead, and I still need to look through those callers. A test should build a LockProvider from a CallContext and check that comparisons match a Collator for CallContext.toLocale of that culture at several strengths. It should also check that two instances with the same lcid share the cached collator, and that the uppercase option path still runs without error.